The carousel adapter still uses the old Android support library for its fragment and pager types. It also still uses the app's local highlight object, while the home screen now receives featured items from the shared core domain. The adapter should compile against AndroidX and accept the shared featured-item model, so the home carousel keeps working after the wider migration.

CarroseulAdapter extends FragmentPagerAdapter and implements a ViewPager listener interface. It imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages, and it stores its items as a DestaqueObj array passed through the constructor. The rest of the project is moving to AndroidX. The home code and NewCarroseulAdapter now deal in FeaturedModel from the core domain package, so this adapter falls out of step on both fronts. Any caller that holds FeaturedModel items can no longer hand them to it.

I keep the change minimal. I swap the four imports for their androidx.fragment.app and androidx.viewpager.widget equivalents, and I retype the field and the constructor parameter to FeaturedModel[]. I keep the name destaqueObjs so the paging logic stays untouched. Renaming it would only add noise.

CarroseulFragment probably needs a look, because it may still expect DestaqueObj if the adapter passes items to it. Callers that construct this adapter need checking too. The imports of CarroseulLinearLayout and CarroseulListener stay as they are.

A test should pin down that a FeaturedModel array produces the expected page count and the right item per position.